The `toString()` methods in the VAST model classes all build their output in a local `StringBuilder` named `tmp`. `NonLinearCreative`, `LinearCreative`, `NonLinearAds` and `IndustryIcon` are among them. The name says nothing about what the variable holds. These methods are long chains of appends, with resource loops and tracking sections, so the vague name makes them harder to read and review. The builder should have a name that says what it is, and the name should be the same in every one of these classes. The text each `toString()` produces must not change at all, because people rely on it when reading debug logs.

In `NonLinearCreative.toString()`, a `StringBuilder` called `tmp` starts with "\n*Nonlinear creative - ". The method then appends the width, height, expanded width and expanded height, the scalable and aspect-ratio flags, the minimum duration, and either the API framework or a single space. It then walks `mNonlinearResources`. For each entry it appends text that depends on whether the key is `STATIC`, `HTML` or `IFRAME`. Finally it appends `super.toString()` and returns the result. Nothing in this is broken. The only trouble is that `tmp` tells the reader nothing. The sibling classes `IndustryIcon`, `LinearCreative` and `NonLinearAds` use the same `tmp` pattern, so the problem is one of naming across the package.

I'm renaming the local to `builder` in all four classes at the same time. That keeps them consistent instead of leaving a mix of names. I considered more ambitious options that the code itself suggests. The resource-formatting loop in `NonLinearCreative` is almost the same as the one in `IndustryIcon`, and it would be natural to move it into a shared helper. The two tracking loops in `NonLinearAds` are also duplicates. I'm deliberately not doing either here. Pulling out helpers changes structure and adds new names, and I want this step to be a pure rename that a reviewer can check at a glance. If the deduplication is worth doing, it can come later on top of consistently named code.

The edge cases here are about making sure nothing else changes. Every literal has to stay exactly as it is. That covers the leading newlines, the "(w:" prefix, the trailing ") " before "minimumDuration:", and the single space used when `mApiFramework` is empty. The order of appends, including `super.toString()` coming last, must also stay the same. The loop in `NonLinearCreative` has a deeper indentation than the code around it. I'll leave that as it is so the rename stays minimal. The `@SuppressWarnings("unchecked")` annotation and the unchecked cast of the entry set also stay. So do the `StaticResource` and `IframeResource` casts: they can still throw a `ClassCastException` on a mismatched pair, and the unused `iframeResource` local remains too. None of those belong in a rename.

Across the other classes, every use of `tmp` has to become `builder`, including the final `return builder.toString()`. In `IndustryIcon` that includes the click-tracking and view-tracking sections. In `NonLinearAds` it includes both tracking loops but not the path that returns an empty string when there are no creatives. If I miss one reference, the compiler will catch it, because `tmp` will no longer be declared. I should still search each file afterwards to confirm no stray `tmp` is left.

A test should compare `toString()` output before and after for a `NonLinearCreative` with the API framework both empty and set, and with one resource of each type. It should do the same for `IndustryIcon`, for `LinearCreative` with and without a skip offset, and for `NonLinearAds` with no creatives and with tracking entries. In every case the strings should be byte-for-byte identical.